A talisman holding the glacial wall should raise a wall from a given point and facing, with its own odd number of segments, instead of always going through the player's normal cast request. The wall needs to sit centred on the chosen point. That way a talisman's wall lands where it was aimed and has the size the talisman says.

Right now the glacial wall tests only cover the player casting through the channel's cast request. There, the spell works out its own placement and segment count. A talisman needs a different entry. It passes in the desired point, a direction, a segment count and one more integer (probably a level or tier, which I still need to confirm in GlacialWallHandler). It gets back an outcome that exposes the spawned segments. I want GlacialWallHandler.castTalisman with that shape. Reusing the player path would tie the wall's size and position to the caster's look and defaults, not to the talisman's.

The test uses a point 4.5 blocks east of CENTER with an x-axis facing and a count of 3. It checks for exactly three segments and that their average z equals the desired z within 1e-6. So an odd count must spread symmetrically around the centre point along the axis across the facing. The test also has to discard the segments in a finally block so it doesn't leak entities into other tests. Even counts and clamping still need a look.